The heart-measure surface listener controls the Lottie heart animation, the circular progress bar and the background heart-rate computation through unclear single-letter members and through helper classes (animation.AnimationAction, coroutines.Coroutines, runtime.Intrinsics) that the rest of the app does not use. This ties it to library internals and makes it hard to read or build against the real Lottie, CircularProgressBar and kotlinx.coroutines libraries. The listener should use each library's public API instead. Pause, resume, progress-reset and between-peaks computation behaviour must stay exactly as it is now.

When the finger leaves the camera and measurement is active, the listener stops the animation by setting animationView.k to false and calling animationView.g.j(). It then shows whenNotOnCamera and resets circularProgress with CircularProgressBar.h(..., 0.0f, 1000L, 12). When the finger returns, it adds AnimationAction.PLAY_OPTION to animationView2.m and calls animationView2.g.m(). Between peaks, when measuring is false, it starts ComputeHeartRateJob through Coroutines.launch on a scope built from Dispatchers.main. I can't tell from the names what k, g, j, m or the trailing 12 mean. The intent is clear from the context, though, and each library has a public call for it.

So I'm mapping each call to its public form. Pausing becomes pauseAnimation() and resuming becomes playAnimation(). The progress reset becomes setProgressWithAnimation(0.0f, 1000L), and the other parameters keep their defaults. The 12 looks like it marked exactly those defaulted arguments, but that is unclear, so a test should confirm the animation still runs to zero over 1000 ms. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass these explicitly because Java can't use Kotlin default arguments, and they are probably the values launch would default to anyway. Intrinsics comes from kotlin.jvm.internal so that checkNotNullExpressionValue keeps its usual meaning. I'd rather not keep the helper facades under cleaner names, because they would still depend on the same internals.

Other code has to change too. This Java class reads and writes fragment.measuring, measureThread, sampleCount, endIndex and similar fields directly. For that to compile against the Kotlin fragment, those properties need @JvmField. ComputeHeartRateJob also needs a real SuspendLambda that can be handed to launch and that calls into the suspend computation. I still need to check the other callers of the old helper packages before removing those packages.

A test should pin down both transitions. When the finger is lifted, the animation pauses, measuring becomes true, the status text reads "Place Your Finger on Camera!", whenNotOnCamera becomes visible, the progress animates to 0 and endIndex is 0. When the finger returns, the animation plays, sampleCount is 0 and measuring becomes false. A third check should confirm that, between peaks with measuring false, the computation job runs on the main dispatcher.